Composable functions across the codebase downcast the incoming Composer to the concrete ComposerImpl class before using it. That ties them to a runtime implementation class rather than the public Composer contract. Any composer that is not that exact class would fail the cast. These functions should work against the Composer interface alone, with behaviour otherwise unchanged.

Right now showImageSelectContent casts its Composer parameter to ComposerImpl and then calls startRestartGroup, changed and changedInstance on that local. It computes the dirty mask from those calls. Many other composables in the project follow the same pattern, for example ProfileProperties.dispatch, DeleteMatchMessageDialog.Content and the various render methods. Some of them also call shouldExecute or getApplier on the cast value. The cast only adds coupling to androidx.compose.runtime.ComposerImpl. Every call made afterwards is, as far as I can tell, available through the Composer type. Still, I need to confirm that shouldExecute and getApplier are declared on Composer before relying on it everywhere.

The least disruptive fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the bodies and the bit-mask comments stay untouched. I could delete the local and use composer directly, but that would touch every line in each body. I apply this to every file that imports ComposerImpl, including ones not yet opened. A test should check that the group keys and the computed dirty flags are unchanged, so skipping and recomposition behave the same as before.